The shared test helpers are scattered. MyOrderJobsTest, PackageOrderJobsTest, AddressJobsTest and others pull view lookups from OrderScreens. They pull screen-navigation helpers like next, awaitNext, assertOpens and the pay-password typer from SureOrderJobsTest, which is itself a test class. Some test classes also keep private copies, such as a text-typing helper in AddressJobsTest. This couples unrelated tests to one another and makes new tests awkward to write. I want one common home for these screen helpers. Every job test should import from there, with the same behaviour and clearer names.

Right now MyOrderJobsTest statically imports shows, texts, toast and withText from OrderScreens, and awaitNext and next from SureOrderJobsTest. The row lookup in button() calls withText twice. confirmDialog and the goods and detail clicks in the order-detail test each call it once. It first finds the node carrying the title, then walks up parents until the row's parent is the list, then searches that row for the label. None of this logic needs to change. Only where the helpers come from does.

The need is structural. SureOrderJobsTest exposes package-private statics like next, awaitNext and password purely so other tests can borrow them. OrderScreens holds the view-searching half. I'm collapsing both into a single helper class under com.lc.ss. I'm doing that instead of leaving next and awaitNext in SureOrderJobsTest and only moving the OrderScreens bits, because keeping test-to-test imports is exactly the coupling I want gone. While moving things I rename withText to find, since it returns the view holding the text rather than asserting anything. I also rename password to payPassword so it says which dialog it types into. The callers in PackageOrderJobsTest and AddressJobsTest change the same way. They switch qualified calls such as OrderScreens.all and OrderScreens.texts to static imports. AddressJobsTest also drops its private type helper in favour of the shared one.

In this file the edits are the import block plus the call sites of withText. The parent-walking in button(), the triple getParent for the goods ListView, and the double getParent for the detail row all stay as they are. That matters because find must keep returning the same innermost text view that withText did. If it returned a different ancestor, those fixed getParent chains would land on the wrong view. I still need to check that the new find keeps withText's exact matching and traversal order.

No new assertions are needed. The existing tests pin this down: order-detail navigation, dialog confirmation via the "确定" button, and the extras on the GoodDetailActivity intent. They should pass unchanged against the relocated helpers.